In the classify product screen, a top-level category that has no subcategories should still list the products filed directly under it. Also, when pulling up to load more fails because the network is down, the screen should show "网络错误" instead of failing silently.

The classify screen probably builds its product list from the selected top category's subcategories. A top category with no children, like a catch-all "其他", then ends up with nothing to query, even though products carry its cid directly. The likely fix is to fall back to the category's own id when it has no children. I should not special-case names. Load-more is also weak. When a pull-up fails offline, the list probably just stops refreshing with no feedback, and the failure may leave paging in a bad state. The same pattern recurs in other list screens, including product lists, shop search, collections and seller products, so those need the same handling.

The test inserts a childless top category at the front of product_categories so it is selected first. It moves product 1 into that category and waits for "史丹利套筒扳手组套". It then pulls up offline and asserts that the latest toast is "网络错误".